The map-building helpers in CollectionSizes (mapOf, linkedMapOf, putAllPairs and the iterable-to-map conversion) only understand the project's own KeyValue pair type. Code elsewhere that works with standard Kotlin pairs cannot feed them in, and an iterable holding kotlin.Pair elements fails with a cast error at runtime. The pair type is also read inconsistently: key/value in some places, first/second in others. All of these helpers, and the code that builds or reads pairs, should work with kotlin.Pair. Map semantics must stay as they are: duplicate keys, singleton and empty results.

Right now every helper here is typed against KeyValue. mapOf and linkedMapOf take KeyValue varargs and hand them to putAllPairs, which puts pair.key and pair.value into the map, so a later duplicate key overwrites an earlier one. The iterable conversion casts each element to KeyValue. For a collection of size 0 it returns EmptyMap.INSTANCE. For size 1 it takes the single element, null-checks it with getClass(), and wraps it in Collections.singletonMap. For larger collections it fills a LinkedHashMap sized by mapCapacity. For a plain iterable it collects first and switches on the result size afterward, because duplicates can shrink it. Any kotlin.Pair reaching those casts throws a ClassCastException. That is the root problem: two pair types are in circulation and this code accepts only the local one.

I am standardising on kotlin.Pair rather than adding overloads or a converter. Overloads would cover the varargs entry points, but the iterable path casts raw Objects, so a mixed or Pair-only list would still break unless I branch on the runtime type inside every loop. Keeping KeyValue alongside Pair also keeps the confusing split in naming, key/value here and first/second at other call sites. So these methods take Pair, and reads go through getFirst() and getSecond(). The control flow stays exactly as it is: the capacity sizing, the overwrite-on-duplicate behaviour, the singleton branch, the EmptyMap return and the post-collection size switch.

This only works if producers and consumers move together. Anything that constructs a KeyValue and passes it here, or reads one back, has to switch to Pair in the same step. Otherwise the cast failure just moves elsewhere. Known call sites include the item list route coroutine, the fingerprint state collector, the health-check partition in the composable wrapper, the parameter zip in UiHelpers, and the layout animation measure block. The result of CollectionUtils.zip probably needs to yield Pair as well, and I still need to check that. I also need to search for any remaining KeyValue construction, and for any remembered or serialised values that might still hold the old type.

Tests should pin down the behaviour that must not change. mapOf with no arguments returns the empty map. mapOf with pairs whose keys repeat keeps the last value. linkedMapOf preserves insertion order. A one-element list of Pair yields a singleton map. A multi-element list yields a LinkedHashMap with all the entries. A non-collection iterable whose duplicates collapse to one entry still produces the right size-based result. One more test should confirm that a list of kotlin.Pair converts without a ClassCastException.